The help screen's step explanation items show their link as a navigation-bar style button, which looks out of place in the help content. The link should use the transparent button style, in line with how the project's button widgets are now being assigned, so help steps look consistent with the rest of the app.

Right now HelpScreenStepExplanationItem inflates help_screen_step_explanation_item and casts the view with id help_screen_step_explanationitem_link to NavigationBarButton, keeping it in the linkButton field. The button styles are being reshuffled across widgets; the location permission view binding, for example, moves its request button from TransparentButton to DarkButton. For the help step link, the transparent style fits, so the layout element for that id has to become a TransparentButton. The Java cast and the field type must change with it, or inflation leads to a ClassCastException at the findViewById cast.

I could keep the field as a general Button type to avoid tying it to one style, but the rest of the class is written against the concrete widget type, so I am matching it to TransparentButton. I need to check that every method called on linkButton elsewhere in this class also exists on TransparentButton. The index-view hiding in the constructor is unaffected. A test should inflate the item and confirm the link view is a TransparentButton and still responds to clicks.